The application's accessor for stored preferences is being renamed, along with several other service accessors on the application. SearchCriteriaFragment still loads and saves search criteria through the old accessor. It must use the renamed one so the build works and saved criteria keep being read and written.

Right now SearchCriteriaFragment reads its searchData from savedInstanceState when it is there. If nothing is restored, it falls back to getApp().getPreferencesManager(), cast to PreferencesManagerMs, and calls getSearchData(). saveCriteria() writes back through the same accessor with setSearchData(searchData). The application-level rename probably makes the old getter go away, so both call sites must switch to getVManager(). The cast to PreferencesManagerMs stays. I still need to check that the renamed accessor returns an object of that type, or the cast fails at runtime rather than at compile time.

This is a mechanical rename, not a behaviour change. The restore-then-fallback order and the null check stay as they are. Other callers move to the new name at the same time: SearchParamsFragment's Lon variants, CriteriaChangeListener and SearchFragment. That keeps everything on one object and avoids two preference stores getting out of step. A test should check that criteria saved through saveCriteria() are returned when the fragment is recreated without saved state.